The suspend-function state-machine classes, such as OwnerSuspendContinuation, extend a local base class, Continuation3, and take completions typed as Continuation3, Continuation2 or xz2. This keeps them apart from Kotlin's coroutine machinery. They should extend the standard Kotlin continuation implementation and accept any standard continuation, so they work with real coroutine code.

Right now OwnerSuspendContinuation extends Continuation3. Its constructor takes a Continuation3 completion, passes it to super, and stores the WalletOwner in this$0. Its sibling classes do the same thing with types that differ: some take Continuation3, some Continuation2, one takes xz2. So nothing shares a common interface with kotlin.coroutines. Any caller holding a standard Continuation cannot build one of these directly. I plan to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. This fixes the whole family at the source. The other option is adapters around each local type, which would keep the duplication.

The fields stay as they are: L$0, L$1, L$2, label and this$0. The super(completion) call also stays. The invokeSuspend body further down in the file still needs a look. It should match ContinuationImpl's abstract signature and return Object, and it may rely on anything Continuation3 offered. Every place that constructs these classes, and any remaining use of Continuation3, Continuation2 or xz2, has to be checked too. A test should pin down that the class is a ContinuationImpl and that a plain Continuation can be passed as completion and resumes correctly.